The map's tap callback has to be constructed from the refs that the map setup creates. Those refs start out null until the native element and the map element are mounted. Its constructor should take those nullable refs, and it should be able to emit through the setup's emit, so a tapped map delivers "click" and "tap" events to the host page.

OnMapTapCallback currently declares its constructor as taking Ref<IUniNativeElement> and Ref<UniMapElement>. UniMapSetup is being tightened so that mapElem and natvieElement are typed as ref<UniMapElement?>(null) and ref<IUniNativeElement?>(null), and the shared map holder becomes ObjectRef<TencentMap?>. The refs are genuinely empty before mount, so the nullable type is the honest one. I widen the parameter types to match instead of forcing the setup to cast. I keep the callback's fields, natvieElement and mapElem, as they are. Any code in the body that reads .value probably already copes with null, but that still needs a look.

The callback also needs emit from UniMapSetup, so I import it directly. The marker and POI callbacks get the identical treatment, and the region-change callback, which takes only the map ref, gets the same for that ref. A test should mount a map through the mounted-page helper, tap it, and check that "click" and "tap" both arrive.